The timing fragment's binding exposes its views under names (timeList, deviceList, selectText) that differ from the field names the fragment code expects. Its call to the ViewDataBinding constructor also passes arguments in the wrong order. The binding should compile and expose the timing list, device list and device-select text under names that match their use.

FragmentTimingBinding holds six public final views. It currently calls super(null, 0, _root), but the other bindings in this package, such as FragmentMusicBinding and FragmentMusicHcBinding, call super(null, _root, 0). That means the base constructor takes the root view second and the observable-field count third. I switch the order to match. The comment above the call still holds, since the binding passes no component and zero observable fields. I also rename the public fields to listTiming, listDevice and selectDeviceText. The rest of the code probably refers to these names, and I still need to check every caller of timeList, deviceList and selectText.

I keep the constructor parameter names as they are. FragmentTimingBindingImpl passes arguments positionally, so its slot mapping is unaffected: the two ListViews in slots 3 and 5, and the RelativeLayouts in slots 1, 4 and 0. Its new private constructor reads selectLayout, which I am not renaming. A test should check that listTiming and listDevice get the right ListViews and that selectDeviceText gets the TextView in slot 2.